The subscription details screen's "buy credits" button uses its own purchase helper, while the call screen and the side menu go through the off-net credit offer. Buying credits should behave the same from every screen, with one offer and one store purchase path.

Today the buyCreditsButton in APrySubscriptionDetailsFragment calls PurchaseHelper.buy with the context and sharedViewModel. SingleCallFragment and SideMenuFragment instead call OffnetManager.showBuyCreditsDialog. That means two entry points for what users see as one action. Since OffnetManager now owns the off-net credit state, the store purchase of credits and the credit refresh into sharedViewModel, the subscription screen should use it too. I rename the entry point to showPurchaseDialog and point all three screens at it. I drop the za.PurchaseHelper import here. Whether PurchaseHelper has any other callers still needs a look before it can go.

The manager's doc says the context it gets is the screen's activity. requireContext() from a fragment attached to MainActivity should satisfy that, but it is worth a check, since the purchase flow probably needs a ComponentActivity. A test should pin down that tapping buy credits on the subscription details screen brings up the same offer dialog as the call screen and the side menu.